The pending money request screens no longer build against the current API. The view model now exposes its LiveData through accessor functions, the token provider does the same for the access token, and the shared view model helper's owner parameter has a new name. The customer insight detail screen and the confirmation screen need to compile again. Nothing users see should change.

In CustomerInsightDetailFragment, the code reads model.customerInsightItemLiveData and model.approveMoneyRequestLiveData as properties. It also passes tokenProvider.accessToken when it sets the beneficiary image. Those members are probably now reached through accessor functions, so I switch each read to getCustomerInsightItemLiveData(), getApproveMoneyRequestLiveData() and getAccessToken(). MoneyRequestConfirmationFragment needs the same fix for the approve LiveData. Its sharedViewModel call also has to pass owner instead of ownerProducer, and it stays scoped to requireActivity(). I could add property-style shims to the view model instead, but then it would expose two ways to reach the same state. I'd rather keep one accessor style and update the callers.

This is meant to be a pure call-site change. The observer bodies stay as they are: binding the item and profile image, and the reference-number handling described in the comments. Other callers of these members elsewhere in the project still need a look. A test should check two things. The detail screen should still bind the item and load the image using the current access token. An approve result with a non-empty referenceNumber should still be handled the same way in both fragments.